The tutorial steps still call highlight() on the tutor panels right after showPointer(). The rest of the project is moving off the highlight call in favour of showPointer. The collections box, for example, now calls showPointer on building views. The tutorial controller, and the separate step-6 runnable, need to follow the same convention. Every tutorial step should keep pointing the player at its target panel (A through F) while the advisor plays that step's clip. This matters so the tutorial keeps building and guiding new players after the rename.

Each tutorial step in TutorialController does the same three things. It fetches one of the tutor panels through getTutorPanelA through getTutorPanelE, calls showPointer(), then calls highlight(). Afterwards it asks Advisor to play the matching "tutor_step_N" clip. The first step also disables all eight HUD buttons so only the highlighted target can be used. Step6Runnable repeats the pattern for panel F. The highlight() call is the one being retired project-wide. CollectionsGetBox already swaps it for showPointer() on building views, alongside other renames such as getId to getIndex.

I am keeping the replacement one-for-one, turning every highlight() into showPointer() in place, rather than reworking each step. That keeps the edit mechanical and identical across the controller, Step6Runnable and the collections box. It is then easy to check that no caller of the old name is left anywhere. The other callers of highlight still need a look so the rename is complete.

The catch is that each step now calls showPointer() twice in a row on the same panel. I need to confirm that showPointer is idempotent. It must not stack a second pointer overlay, restart an animation or double-register listeners. If it is not, the doubled calls become a visible problem and need reconsidering. A test should drive the tutorial through the steps that play tutor_step_1, 2, 3, 4, 6, 7 and 10. It should assert that the expected panel ends each step with exactly one visible pointer and that the right advisor clip is requested. For the first step, it should also check that all eight HUD buttons stay disabled.